The comment above the weekday reminder for the Yogoda lesson says "Under that numbering", but nothing nearby defines a numbering. A reader can't tell whether day 1 means Sunday or Monday. The comment should state the day convention plainly so the Monday-to-Friday intent is clear.

The reminder list passes an int array of days to reminder(). The "urok" entry uses {1,2,3,4,5} and is meant to fire on weekdays. The comment above it says "Under that numbering, 1..5 means Monday to Friday." That refers back to some explanation that isn't there, so it reads as a leftover fragment. For 1..5 to mean Monday through Friday, days must count from Sunday as 0 or from Monday as 1. I'll write that out so the comment stands on its own.

This is a comment-only fix. The array, the times and the other reminders stay as they are, so behaviour doesn't change and there's nothing new for a test to cover. It's still worth a look at whoever consumes the days values, probably the scheduling code, to confirm it really treats Sunday as 0. The variable "all" probably covers 0..6, but I should check that too.